Level 1 plays poorly against its script. Only one of its triggers ever fires. The hint before the switch, the praise once the gate opens, and the entry the gate itself names never appear. The cactus does her no harm, and a spring does not throw her upward when she lands on it. A text she touches in the same frame as a lost life or a level clear can replace that outcome. Play is also silent: jumps, pick-ups, spells and lost hearts make no sound, even with the volume up. I want all of these to behave as the script and the volume screen intend, with tests that hold them.

Today the trigger loop in GameScreen skips every entry whose slotIndex is below zero. It fires the rest once, when the player reaches the entry's column above its point. The level 1 tests expect a single entry. I think the loader probably kept only the entry with a slot and dropped the others, which either name a follow-up or wait on an unlock bit. So the warning at 600 fires, but nothing it names ever does. The same goes for the gate's own entry.

I plan to keep one pending follow-up in a new chainEntry field and reset it to -1 with the rest of the state. The named entry then fires after the one before it, once its bit is set. For objects, touch() will fire the entry that Sprite.lastQueued names, guarded by the range 0 to entryCount. The plan is for LevelLoader.linkEntries to fill that field, and that still needs a look. Level 1 should then report four entries, not one. I could go on leaning on slotIndex < 0 as the skip test, but that is exactly what hides the chained and gated entries. Linking them explicitly is clearer.

The cactus, animId 23, is not a monster, but touching it should hurt. I will extend the hurt branch in touch() to cover it rather than changing isMonster, which other code uses to tell a transformed monster from its object. For the text-versus-outcome problem, the object loop should skip touches once nextState is no longer 41. hurt() should also return early in that case, so a text, a lost life and a clear cannot overwrite one another within a frame. For springs, the landing code sets onGround and zeroes yOffset whenever step < fall. That cancels the upward speed a spring has just given her. When yOffset is already negative, I will leave her airborne and return, so she rises from the next frame.

Sound effects go through one helper. It plays effect n (0 jump, 1 pick-up, 2 spell, 3 lost heart) on CinderellaCanvas.soundEffects only when canvas.volume > 0, the same way the volume screen does. I will call it where the jump starts, in pickUp, where a spell is spent, and in hurt().

The existing tests need care because the new triggers now open texts. The wall test should clear entryCount and start at 630 so no text stops her walk. The heart-loss test should put her on the cactus to lose the last heart and reach state 45. The switch test grows the most. It checks that the warning at 600 and the hint at 680 each open a text. The closed gate stops her at 760 without firing anything. Pressing the switch sets bit 1 and opens the gate, and the chained praise follows a step later. The gate's named entry then fires when she walks through, and nothing fires twice. I will add a small closeText helper that presses fire until the state returns to 41. The story test needs the same extra stops.

A new test gives the cactus and the goal a textId and expects states 45 and 46 to still win. Another drops her onto a spring mid-bounce and expects a rise above 100, higher than a held jump. For sound, MicroEmulator makes no audio/amr players, so I will put MIDI players into SoundPlayer's private players array by reflection. The test then reads currentIndex: it should stay 0 at volume 0 and become 2 after a spell at volume 6.